GuanggaoBaoActivity has small pieces of wasteful code in its response handlers. An ArrayList is built and then thrown away right before JSON parsing, and a loop counter is declared outside the loop it drives. The goal is tidier code with identical behaviour, part of a wider cleanup of leftover unused locals in the activities.

In the handler that reads "userAwardVoList", guanggaoBeans is set to a new ArrayList, and the very next statement replaces it with the result of JSON.parseArray. That empty list is never read, so it costs an allocation and confuses readers. I'll declare the list directly from parseArray. One thing to note is that parseArray may give back null for empty input. The old code passed the same null through, because the placeholder was overwritten anyway, so refreshView.handleSuccess sees exactly what it saw before.

In the lucky-record handler, int i is declared before the for loop and used only inside it. Moving the declaration into the loop header narrows its scope without changing how it iterates. I'm keeping both edits minimal and not restructuring the Gson-per-iteration code, because that belongs to a separate concern. No new test is really needed. Existing behaviour for empty, null and populated responses should stay identical.